Building a resource URI for a bundled drawable is currently done through different helpers depending on the module. Some callers use UriHelper.resourceUri and others use ImageLoader.resourceUri in com.welvelia.android.common. We want a single canonical place for this, living with the image loading code, so that every resource image URI is built the same way. In this class, the three news editorial images should use that shared builder instead of UriHelper.

In this file the three news editorial entries (edito a, b and c) each build their image with SFRImageInfo.builder().url(...). The URL comes from UriHelper.resourceUri(packagePrefix, drawableName), where the drawable name is read from the tv_news_edito_*_drawable string resources. Other modules do the same job through ImageLoader.resourceUri in the common package. Examples are the shortcut repository, the suggestion provider and the background settings presenter. The image loading layer is being consolidated under com.welvelia.android.imageloader, and AbstractImageLoader.buildResUri becomes the single entry point. So I switch the import here and replace the three calls. The arguments stay the same: packagePrefix and the drawable name. I don't add a local wrapper or keep UriHelper as a pass-through. That would leave two names for the same behaviour, which is exactly what we are removing.

I still need to check whether anything else in this file uses UriHelper before I drop the import. I also need to confirm that buildResUri produces the same scheme and format as resourceUri did, or the edito images could silently fail to load. The related callback-to-intoCallback rename belongs to the other files. A test should pin down that buildResUri, given a package name and a drawable name, returns the same URI string the old helpers produced. It should also check that the three edito items carry that URI.